The home page keeps reacting to user data changes even after its view is torn down, because its observer lives as long as the activity. It should stop listening once its view is gone. It also asks for permissions twice when one request is enough.

In HomeFragment.initData I register applyBookList on viewModel.getUserLiveData() with requireActivity() as the owner. That subscription survives the fragment's view. A detached or recreated view can still receive updates and touch a dead binding, and each new view adds another observer. Observing with getViewLifecycleOwner() ties the subscription to the view, so LiveData removes it when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view owner is the right scope. MineCardFragment has the same pattern and needs the same fix.

The permission helper calls the fragment's requestPermissions and then ActivityCompat.requestPermissions on the activity with the same array and code 101. That shows the request twice and routes the result twice. The fragment call is enough because its result returns to the fragment. With ActivityCompat unused, its import goes. A test should detach the fragment and assert the LiveData has no observers left.